The event flushing code in the analytics session package is hard to read and review. It uses single-letter or cryptic names for parameters and locals, raw numbers and strings where Android provides named constants for network types, mobile subtypes and system services, a redundant self-reference on the object, and an unchecked-looking cast. Please clean it up so each value and branch says what it means, with no change to behaviour: the same events get filtered, logged, cached or sent, and the same network codes get reported. Callers that touch the object's redundant handle should be updated to match.

EventFlusher is a Kotlin object that queues AnalyticsEvents, flushes them on a size threshold or timer, and decides whether to send or cache them. Its logic is fine, but reading it is slow. addEvent takes `f`, flush takes `k`, PromoPreferences is aliased as `a`, the reachability flag is `re`, and the list that holds everything except AppInstall events is called `installEvent`, which says the opposite of what it holds. The device-info block passes "window", "connectivity" and "android_id" as strings, asks for network info type 9, compares `info.type` against 1 and 0, and maps mobile subtypes using bare integers. Anyone checking whether 13 and 18 really mean 4G has to go and look up the numbers.

The goal is to rename for meaning and swap in the platform constants that already exist, without changing any value. The parameters become `event` and `reason`, the reachability flag becomes `reachable`, and the filtered list becomes `nonInstallEvents`. I am dropping the `a` alias and referring to PromoPreferences directly, since it is an object anyway. The string service names become Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE, and the Android id key becomes Settings.Secure.ANDROID_ID. The network checks use ConnectivityManager.TYPE_ETHERNET, TYPE_WIFI and TYPE_MOBILE. I am leaving the deprecated NetworkInfo path in place and not moving to NetworkCapabilities. That would change which states count as connected and what gets reported, and this work is meant to have no behaviour change.

For the subtype table, each TelephonyManager constant has to resolve to the same integer the current branch lists. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM are 1, 2, 4, 7, 11 and 16, which map to 6. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA are 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17, which map to 5. LTE and IWLAN are 13 and 18, which map to 4. NR is 20, which maps to 3. These are compile-time constants and get inlined, so devices older than the constants' API level behave exactly as before. The project's compileSdk does need to be new enough to define NETWORK_TYPE_NR, which I should confirm. The `else` branch that checks subtype names stays as it is.

I am removing the `@JvmField val instance = this` field because Java callers only fetched it and then ignored it. SessionTimeoutTask does exactly that, so it drops those locals and just logs, clears flushFuture and calls flush. Other Java callers probably use EventFlusher.instance as well, and I need to search for them, since removing the field breaks their compilation. The cast `SendCallback(callback) as ResponseCallback<Any>` becomes a typed declaration, because SendCallback already implements ResponseCallback<Any> and the cast does nothing.

In SendCallback, the override parameters become `response` and `error`. Kotlin may warn when override parameter names differ from the interface, so I'll check what ResponseCallback declares. The same kind of renaming goes into JsonResponseCallback, DispatchRunnable and AdmobPaidListener: clearer names, constants instead of service strings, and dropping unused locals. I also need to check whether any Kotlin caller passes `f` or `k` as a named argument, because renaming those parameters would break such a call.

Tests should pin down behaviour across the change. The subtype mapping should return the same code for every integer from 1 to 20. Ethernet in the CONNECTED or CONNECTING state should win over the active network. When attribution isn't ready, AppInstall events should be dropped from the upload list. The 30000 ms promo-source gate should still hold events back. The flush log message should still print the event count and the FlushReason.